The parameters of BehaviorUtils.applyScrollEffect are named `adapter` and `transY`, which hides their roles. They read like an adapter object and a float, but both are Views: the one being faded and shifted, and the one whose translation drives it. Rename them so callers and readers can tell which argument is which. Behavior must not change.

Right now applyScrollEffect takes `adapter` and `transY`. It computes an alpha from `transY.getTranslationY()` divided by `adapter.getHeight()` and floors it at 0.7. It then sets `adapter`'s alpha and translationY, the translation being `transY.getTranslationY()` scaled by `getTopOffset() / -offset` and halved. It resets alpha to 1 when the driving view's translation is exactly zero. So `adapter` is the affected view and `transY` is the view it follows. That is the child/dependency relationship of a CoordinatorLayout behavior, so I'll rename them `child` and `dependency` to match that vocabulary.

This is a pure rename. The null guard, the 0.7 floor and the zero-translation reset all stay the same. The argument order is unchanged, so callers need no edits, though a quick look at call sites is worth doing to confirm they pass child first. In the same spirit I'm giving FlingRunner's constructor descriptive parameter names and assigning them through `this`. No new test is needed beyond existing behavior tests still passing.